Right-clicking with an asset item fails for a player who has not used any WorldEdit command since the server started, because the placer looks for a WorldEdit session that does not exist yet. Saving an asset also misses clashes when the new name differs from an existing one only by spaces or letter case. Placement should work right after a start, and such duplicate names should be rejected.

The placer gets the player's LocalSession through findByName. As I understand it, that lookup only returns sessions that already exist, so after a start it probably gives null until the player runs some WorldEdit command, and the paste then breaks. Asking the session manager with get on the adapted Bukkit player creates the session when it is missing, so I'll use BukkitAdapter.adapt(event.getPlayer()) there. The preview manager reads clipboards the same way, so it needs the same switch.

For saving, the code checks cache.containsKey(filename) with the raw name. The cache keys are probably stored normalized, with spaces turned into underscores and lower-cased, so "My Tree" slips past an existing "my_tree". I'll normalize the name the same way before the lookup rather than loosen the keys. Tests should drop the player's session and then confirm that the preview appears and placement works, and that a name differing only by case or spaces gets the "already exists" message.